On the register screen, tapping continue without location permission shows the "Please allow location permission" toast, but the loader keeps spinning because nothing hides it. Separately, the address lookup can crash when the geocoder returns null for a point with no match. Registration errors should clear the loader, and a null lookup result should be treated as "no address", not as a crash.

In RegisterFragment, continue shows the loader. When the view model reports it.error, the fragment logs it and shows a toast, but it never calls hideLoader. No registration request goes out on that path, so nothing else would hide the loader, and the user is left with a spinner over the form. The fix is to call registerViewModel.hideLoader() in the error branch. That is simpler than trying to show the loader only once the checks pass, and it covers every error message, not just the permission one. In the lookup, geocoder.getFromLocation(lat, lon, 1) is cast straight to MutableList<Address>. Geocoder may return null when there is no match, and that cast would throw. I want a nullable cast that falls back to the existing addresses value, so the code after it sees no address instead of crashing. The catches for IOException and IllegalArgumentException stay as they are.

The tests need work too. The TestGeocoder shadow currently answers an empty list when line is null, so the null case is never exercised. I'll make it return null, matching what Geocoder can give, and update its doc comment. In the permission-denied test, after the toast I'll assert that R.id.loader is View.GONE, still on registerFragment, so the hidden loader is pinned down.